The display-metrics helper in AppUtilityMethods is named getDisplayMatrics, which is a misspelling of "metrics". The frame resource array in the ProEdit fragment has a misspelled name too. Both names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay the same.

AppUtilityMethods exposes getDisplayMatrics(Context), which just returns context.getResources().getDisplayMetrics(). Its own getActionBarHeight calls it to convert the resolved actionBarSize value into pixels. In ProEdit, getWidthHeight and onCreate both call it through getInstance(). ProEdit also holds a frame array called frameresourece, which is passed to RecyclerFrame and indexed in the click callback. These are pure spelling fixes, so I am renaming the method to getDisplayMetrics and the array to frameresources.

I could keep the old method as a deprecated alias, but that only keeps the typo alive. A clean rename is simpler. Every caller has to move in the same step, or the build fails. That means the internal call in getActionBarHeight and the two in ProEdit. Other code in the project probably calls the method too, so I will search for getDisplayMatrics and frameresourece before finishing. The compiler catches anything left over, so no new test is needed beyond a clean build. Frame selection and the size calculations should behave exactly as before.